Two bugs in the photo editor reached from an event. First, if I share my edited picture from the editor (even if I then cancel the chooser), save it, and return to the event, the event's share action offers the picture again instead of the event and its link. Second, if Android recreates the app while the gallery is open, for example to reclaim memory, the picture I pick does open in the editor, but the event's title is no longer shown. Sharing should always match what is on screen, and picking a photo should survive the app being recreated.

The editor test currently follows one path. Change the text size, confirm, save, and check that the picture is stored under the event's title and that the header returns to "Agenda". It never shares from the editor before saving, and it never checks what the event's share action sends afterwards. My guess is that whatever the editor's share button prepares is left in place, and the event's share action picks it up instead of building the event's own content. I still need to trace where that state lives. The test should pin the visible outcome. Tap editPhotoShareButton, dismiss the latest alert dialog, save, install a mail app that handles ACTION_SEND for text/plain, tap share on the event, and assert that EXTRA_TEXT contains event.link.

For the gallery path, the test opens the gallery, answers it, and recreates the app only after the picture is loaded. In real use the recreation often happens while the gallery is still open. So I recreate the controller before the first answer. Then I assert that the decoded picture has the expected height and that R.id.title still shows event.title. That last check is the one likely to fail today: the event the editor was opened for probably isn't kept across recreation, so the result arrives with nothing to attach it to. The fix in the app probably means saving and restoring that reference with the fragment's state. Which fragment holds it still needs a look.

The answer helper has to change as well. It calls shadowOf(controller.get()).receiveResult with request.intent. As I understand it, Robolectric matches that intent against the activities the current shadow itself started for a result. After recreate, the new activity never started the gallery, so the match fails and the test would break for a reason that has nothing to do with the app. Calling controller.get().onActivityResult with request.requestCode delivers the result the way the system does after recreation, keyed by request code only. That requires onActivityResult on MainActivity to be reachable from the test, which I need to confirm. The later answer in the same test, and any other caller of the helper, then go through the same route. The gallery request code is asserted to be 0, so the recreated activity has to route code 0 back to the editor.

Edge cases: the first answer comes from a provider with no path for the picture and must open nothing. It now lands on the recreated activity, and that still has to hold. The existing recreation after the picture is loaded stays in place.